The bottom publish popup, like the other popups (share, bottom item, top item), builds its PopupWindow with bare -1 for width and height. A reader has to know that -1 means full-screen sizing. The size should be expressed readably and consistently across these popups, with no change in behaviour.

In BottomPublishPopup the content view is wrapped in a PopupWindow created with width and height of -1, non-focusable, with outside touch turned off. -1 is the value of MATCH_PARENT, so the inflated root fills the screen and can catch taps outside the panel. Only SharePopup's comment explains that. Here nothing tells the reader what -1 means. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. That is the same int, so the sizing and the hide-then-dismiss flow stay as they are. I'm not wrapping the construction in a shared helper; a named constant is enough and keeps each popup self-contained.

The same literal appears in SharePopup, BottomItemPopup and both TopItemPopup constructors, so they should get the same treatment. There I'll also rename the unclear content2 local to contentView. No behaviour test is needed beyond checking that the popup still covers the screen and still closes when tapped outside the panel.